The message dispatcher and its callers do not compile cleanly against the current codebase. They import a protobuf byte type under an unclear name (`i_2`) and take `DisplayConfig` from a top-level `display` package that no longer matches where that class lives. The dispatcher and its callback interface need to use the standard protobuf byte-string type and the proper `DisplayConfig` package, so the sink side builds and callers line up.

Right now `MessageDispatcher` imports `com.google.protobuf.i_2` and `display.DisplayConfig`. The device-data and controller-data parameters of `dispatchInputEvent`, the payload parameter of `dispatchMessage`, and the controller-data parameter of the `onInputEvent` method of `MessageCallback` are all typed as `i_2`. `MirrorSinkController` already imports `mirror.display.DisplayConfig`, and the activity and `SinkView` are moving to that package and to `com.google.protobuf.ByteString` too. So the dispatcher is the odd one out, and its callback signature has to match the implementations exactly or the `@Override` in `PhoneSubScreenMirrorActivity` breaks. I considered keeping a bridging overload or an adapter, but the `i_2` type name is unclear and has no reason to survive. Since every implementer changes together anyway, I will rename in place. Only the types change. The `actionKey <= 0` drop in `dispatchMessage` and the loop over `callbacks` stay as they are.

Other files need the same treatment: the `DeviceUtils2`, `LyraManager` and `MiplayLogger` import paths, plus the renamed `DisplayManagerImpl` accessors used by `MirrorSinkController`. Those belong to the same build fix. Every other `MessageCallback` implementer probably needs its `onInputEvent` signature updated as well. A test should check that a positive action key reaches a registered callback and a non-positive key does not. It should also check that the `ByteString` passed to `dispatchInputEvent` reaches `onInputEvent` unchanged.